The video download chooser crashes when the device has no active network connection, because the Wi-Fi check assumes a connection exists. Also, when the server response cannot be parsed, the user sees nothing. It should treat no connection as not Wi-Fi and show a network error message when parsing fails.

In checkWifi, connectivityManager.getActiveNetworkInfo() is called and its result's getType() is compared to TYPE_WIFI right away. The comment even says the method returns null when nothing is connected, but the code never checks for that, so with no network we get a NullPointerException instead of a false flag. The fix is to require info to be non-null before calling getType(). A null result then falls into the else branch and sets isWifi to false, which is the correct answer for no connection. I also reword the comment to match. I could use a newer network-capabilities API, but a null guard is the smallest change and keeps the current logic.

In the response handler, a JSONException is only printed with printStackTrace, so a bad payload fails silently. I add showToast(R.string.network_error) in that catch. This probably matches what the error listener shows for failed requests, though that still needs a look. A test should cover a null active network (isWifi false, no crash) and a malformed response that triggers the toast.